The points-spend click handler in the controls dialog does not build against the rest of the code base. It holds its counters and callback in helper types with unclear names (i6.n_2, h6.l_2) and runs its null checks through another unclear helper (i6.g_2.e). The other billing listeners are moving to the standard Kotlin runtime types. It also writes to binding fields and calls a dialog helper method whose names no longer match. The handler should compile and keep doing what it does now: spend points, update the counters and button text, and offer a reward when points run out.

Right now `PointsSpendListener` handles two kinds of clicks, chosen by `action`. Case 0 is keys, at 30 points each. The default case is hints, at 20 points each. In both, if adding the cost would still leave the running total at or under `maxPoints`, it does four things: bumps the temporary counter, adds the cost to the total, and sets `actionButton` to "-" plus the total formatted as "%02d". Last, it writes the new count into a second label. Otherwise, for non-premium users, it opens a dialog through `DialogHelper` with a `ShowRewardAction` built from the context, the start callback and the same action index. The counters are mutable int holders read and written through a field called `A`. The callback is typed as `h6.l_2`.

The trouble is that these holder and callback types, and the `i6.g_2.e` null-check helper, have unclear names. The neighbouring listeners are switching away from them. `PointsRefundListener` and `ApplyChangesListener` now take `Ref.IntRef`, and `ApplyChangesListener` also takes `Function1`. `ApplyChangesListener` calls `action.invoke(0)`. The screen that builds all three listeners now imports `kotlin.jvm.internal.Ref.IntRef` and `Function1`. This listener therefore has to accept the same types, or the shared counters can't be handed to it. I'll use the plain Kotlin runtime types directly rather than wrapping or aliasing the old ones. That keeps a single counter object shared between the spend, refund and apply listeners, which is what makes the totals agree across the dialog.

The null checks go to `Intrinsics.checkNotNullParameter`. The argument order flips from name-first to value-first, so I need to swap each pair carefully. The label strings stay as they are, including "$tempKeys" and "$tempHints". Every `.A` access becomes `.element`. The arithmetic and the `<= this.maxPoints` comparisons stay exactly as they are, as does the formatting with `Locale.getDefault()`. I don't want this to become a behaviour change.

Some names are changing too. For keys, the count label becomes `stopLabel`, and `PointsRefundListener` uses that same field for its key count, so the two stay in step. The hint count goes to `statusText` instead of `status`. The fallback dialog becomes `DialogHelper.showQuizDialog` with the same arguments. I still need to confirm that `ControlsBinding` really exposes `stopLabel` and `statusText`. I also need to check that `showQuizDialog` takes a context, an int and the listener. The screen file has a note that the `ContextAction` import waits for `ContextAction` and points to `showQuizDialog`, so that method's state needs a look. `ShowRewardAction` gets the callback passed straight through, so its constructor probably has to accept `Function1` as well, and I'll check it. The hint branch of `PointsRefundListener` should write to `statusText` to match; that also needs a look.

Edge cases are mostly about keeping the boundaries intact. A spend that lands exactly on `maxPoints` must still succeed. The next one must fall through to the premium branch. When that branch finds a premium user, it does nothing, and that stays as it is. The counter increment happens before the label is written, so the label shows the new value.

A test should build the listener with `Ref.IntRef` counters set so that the total plus 30 equals `maxPoints` for action 0. It should then check three things after a click: the counter went up by one, the total went up by 30, and `actionButton` reads "-" plus the zero-padded total. A second click should leave both holders untouched. The hint action should get the same checks with 20 and `statusText`. Finally, a test should confirm that the callback passed in reaches `ShowRewardAction` unchanged.